On the PIN code screen, back presses are routed through a multi-purpose dispatcher class whose role is being narrowed to key handling and media listener events. The screen should keep exactly the same back-press behaviour. It should not depend on a class that is no longer meant for UI callbacks.

Today `PinCodeActivity` registers its back handling with `HexUtils.addBackCallback(dispatcher, this, new TypedKeyDispatcher(this, (byte) 13), 2)`. Elsewhere `TypedKeyDispatcher` is being reshaped. `ClickHandler2` is dropped from its interface list in favour of media3's `ListenerSet.Event`. Its single-argument constructor now takes a plain `Object`. Its Tink conversion code moves to the real proto and parameter types. Wiring an activity's back action through that class couples UI code to a type that is drifting toward crypto and media duties. Once the interface it satisfied for this call is gone, the callback probably no longer fits the parameter `addBackCallback` expects.

I'll build an `ActionFunction(this, (byte) 13)` instead and keep the dispatcher, lifecycle owner and trailing `2` unchanged. I still need to confirm two things. First, that `ActionFunction` has a constructor taking the activity and a byte. Second, that its tag-13 branch does the same thing `TypedKeyDispatcher` did for this screen. Other places that pass `TypedKeyDispatcher` as a back callback probably need the same treatment, and I should check them. A test should press back on the PIN screen and confirm the outcome matches the current behaviour. It should also confirm the callback is tied to the activity's lifecycle.